Three Robolectric test classes each define their own private helper that reads the alarms scheduled through the shadow AlarmManager. Two return only a count, one returns the list. The helpers are copy-pasted and inconsistent, so any change to how alarms are inspected has to be made three times. I want one shared way, reachable from every test, to get the scheduled alarms.

ReminderServiceTest has a private static alarms() that returns the List of ScheduledAlarm taken from shadowOf the AlarmManager system service. AddNewCreditDebitTest and CompleteorExtendCreditDebitTest each have their own alarms(), which fetch the same list but return its size() as an int. These are the same lookup with two return types. TestSupport already holds shared helpers like app(), column and addEntry, and all of these tests import app() and column statically. I'll move the lookup there as a public static alarms() that returns the List. Returning the list and not a count keeps the richer form that ReminderServiceTest needs.

Next I delete the three private copies. ReminderServiceTest adds a static import of TestSupport.alarms and drops its now-unused AlarmManager and List imports. It probably still needs Context and the ScheduledAlarm import for other code, so I'll check before removing those. The two activity tests change each assertEquals(n, alarms()) to alarms().size() and drop their AlarmManager and Context imports. TestSupport gains imports for AlarmManager, Context, List and ScheduledAlarm. The existing assertions keep the same expected counts and pin down the move.